The WebVTT thumbnail helper still leans on utility classes from an unclearly named `unnamed` package. The rest of the player kit is moving to Media3's common utilities. This class should do the same, with unchanged behaviour for event-time lookup and argument checks.

Today `getEventTime` validates its index with `Preconditions.checkArgumentNoMessage`, checking that it is non-negative and below `sortedEventTimes.length`. `getNextEventTimeIndex` calls `AudioConstants.binarySearchCeil` with a single `false` flag and turns a result past the end into -1. The matching Media3 pieces are `Assertions.checkArgument` and `Util.binarySearchCeil`. The sibling files, such as `UserAgent` and `DefaultTrackSelectorUtils`, move to `Util` in the same pass, so this class should follow rather than keep its own copies.

The subtle part is the search. Media3's `binarySearchCeil` takes two flags, `inclusive` and `stayInBounds`. `stayInBounds` has to be `false`: if it were true, the index would probably be clamped to the last element, the length check would never fire, and callers would never get -1. I keep `inclusive` false to match the single flag in the current call. That probably means an event exactly at `timeUs` is not treated as the next one, but I still need to confirm this against the old helper.

Tests should pin down three lookups:
- a time exactly on an event,
- a time between two events,
- a time after the last event, which must return -1.

They should also check that negative and out-of-range indices passed to `getEventTime` throw. I still need to search for any remaining references to the `unnamed` package elsewhere.